In the search-results filter drawer, tapping 不限价格 ("any price") does more than its label says. It resets the whole filter and sends the list back to the link's original category, so a shopper who only wants to drop a price range also loses the category they picked. What we want is two separate actions. 不限价格 should empty the min and max price fields and show products at every price, keeping the chosen category. A separate, clearly labelled control (重置分类和标签) should reset the category and tags back to the link's category.

Right now the activity takes `filterResultBinding.txtUnlimit`, marks it selected, and gives it a click handler that sets `filter.needValid = false` and calls `resetFilter(true)`. That one handler resets everything, category included. This is the cause of the bug: the "any price" label is wired to a full reset, and the drawer has no other view that could carry that reset. So I am giving the full reset its own TextView. The layout gets a view with id `txt_clear_filter`. `LayoutSpResultFilterBinding` gets a matching `txtClearFilter` field, placed alphabetically between `txtCategoryNum` and `txtStoreMore`. The constructor parameter list, the field assignment, the lookup in `bind()` and the final constructor call all follow the same ordering.

One edge case is the lookup in `bind()`. If `findChildViewById` returns null for `R.id.txt_clear_filter`, it breaks to `missingId`, like every other child. That means every layout variant this binding inflates must include the new view, or binding will fail at runtime. The activity sets the new view to `View.VISIBLE` before wiring it, so the layout probably declares it hidden by default. That keeps it out of other screens that reuse the drawer. The existing reset logic moves onto `txtClearFilter` unchanged. `txtUnlimit` gets a price-only action, `ResetFilterAction`. I still need to check that it clears only the two price fields and reloads without touching the category. I am not giving `txtUnlimit` an inline lambda: a separate action keeps the price reset distinct from `resetFilter`.

The test should walk the full flow. Pick the 全部好货 crumb, type a price range of 150 to 250, and tap 完成. The in-range product stays and the out-of-range one disappears. Then tap 不限价格 and confirm both price fields are empty. After 完成 both products show again, which proves the category was kept. Finally, tap the new clear control and confirm the list returns to the link's category. Typing the prices brings the soft keyboard up, so the test should feed IME insets up and down to keep the page's keyboard handling from getting in the way.